The playlist maximum-age value is written as the bare literal 86400000 in several places in the audio activity. A comment has to explain that it means 24 × 60 × 60 × 1000 ms, one day. Readers should be able to see "one day" straight from the code. The limit should stay exactly one day, matching the default used by the playlist manager. The comments should describe the intent rather than repeat the arithmetic.

Right now this activity passes 86400000L to loadPlaylist in two places. One is the initial load in the expandable-playlist branch, where it is used only when neither showingTrackInfo nor pendingItem is set (otherwise 0L). The other is onRestart, when the manager reports PlaylistStatus.SAVED. The second sentence of the comment in onRestart exists only to decode that number. Android already has DateUtils.DAY_IN_MILLIS with the same value. Using it makes the meaning plain and lets me reduce the comment to "reloaded if it is less than a day old". I prefer it to a local constant because the sibling activity and both playlist managers are getting the same replacement, including the getLongExtra default. One shared platform name then covers every site.

Behaviour must not change. The value is identical, the 0L path still turns off the age check, and the manager's comparison (savedMillisecsAgo > max, or negative) stays as it is. I need the android.text.format.DateUtils import. A test should check that the long sent as the max-age extra is still 86400000 in both the normal load and onRestart, and still 0 when track info is showing or an item is pending.